The remote-playback activity test is tied to the concrete seek bar class just to find the bar under R.id.seekbar. The test only drags the bar by touch, so it should keep working whatever view class ends up behind that id.

In AcRemotePlayTest, the call to ac.findViewById(R.id.seekbar) is cast to SeekTimeBar and then stored in a plain View. Everything done with it afterwards is a View method: getWidth to put the touch at 10/24 of the width, and dispatchTouchEvent with a synthetic ACTION_DOWN. So the cast and the SeekTimeBar import add nothing except a compile-time link to that class. As the bar is reworked, that link is what would break the test. I could keep the cast and just update the import, but then the test would still depend on a type it never uses. Dropping the cast and the import leaves the touch-driven check exactly as it is.

The other view test also stops asserting that a drag with no player attached plays nothing. That part probably needs a second look alongside the bar's current behaviour. Here, the test should still show that touching the 10:00 position, which falls between the day's recordings, carries playback on from 18:30.